The best-price code for a product (0 none, 1 special, 2 member, 3 VIP) is worked out by its own long nested branch logic in JCProduct, which duplicates what the group option already does for the same question. The two copies can drift apart, so a product and a group option with identical prices could be labelled differently for the same customer. The product's answer should always match the group option's rule for the same prices and customer, with one place that defines that rule.

Today JCProduct.getBetterPriceNameCode walks its own tree. For a customer in group_vip it prefers vipPrice over specialPrice when the VIP price is lower, then does the same with memberPrice, then falls back to the special price. For group_general it does only the member/special part. For a null customer or any other group it returns 1 when specialPrice is nonzero, and 0 otherwise, including for a null product. The doc comment already says this is meant to behave like JCGroupOption.getBetterPriceNameCode, so the logic is a hand copy. It also has a gap: when vipPrice or memberPrice equals specialPrice, neither the greater-than nor the less-than branch fires, and it falls through to later checks, which is the kind of quirk that makes a separate copy risky.

Rather than keep the branches and patch them, I want the product path to hand off to the group option rule. The simplest way that needs no new API is to build a throwaway JCGroupOption, copy price, specialPrice, memberPrice and vipPrice from the product into it, and call the static JCGroupOption.getBetterPriceNameCode with the customer. A null product still returns 0 up front. Note the old code never looked at product.price, but I copy it so the group option logic sees a complete set of prices if it uses it. I still need to check that JCGroupOption has a usable no-argument constructor and that these fields are assignable and of matching types.

Because the result now comes from the group option rule, any case where the two copies differed, such as equal prices or a null customer, will take the group option's answer; I should look at how that method handles a null customer and other groups. A test should compare both methods across VIP, general, other-group and null customers, with zero, lower, higher and equal prices, plus a null product returning 0.